If a feedback submission's reply comes back after the user has already left the feedback screen, the app tries to show a dialog with no window to show it in. Late replies should be ignored quietly. Failed HTTP replies should also not leave responses unclosed.

The handler in FeedBackActivity runs on the main thread. It switches on msg.what and, for the fail and success cases, builds a dialog against the activity. The request runs in the background and posts to msgHandler whatever the activity's state is. If the user has backed out, the dialog is attached to a finishing activity, which probably throws a window-leak or bad-token error. The simplest fix is to check isFinishing() once, at the top of handleMessage, and return early. Every case there touches UI, so a per-case check buys nothing here. The sibling activities use the same kind of early-return or per-case guard.

There is a second problem in the background call. On a non-2xx status the branch sends PUSH_CONTENT_FAIL but never closes the response, so the connection leaks. I'll close it before posting the failure. The success branch probably already consumes the body, but it still needs a look.

A test should finish the activity and then deliver a fail message, and check that no dialog appears.